The OTP code entry screen is out of step with the authentication and UI libraries it depends on. Those libraries have renamed their authentication entry point, the loading indicator, the OTP screen state and its payload, the OTP content composable and its callback parameters, and the way the callback's provider and the OTP data service are reached. The screen has to build and behave the same against the current names: loading indicator while loading, the code form otherwise, resend offered only when allowed, SMS auto-read still working. Sibling login and reset-password screens are being moved to the same names.

Today `EnterOtpCodeScreen` imports `AuthenticationManager` from `app.authentication`, `LoadingIndicator` from `app.compose.textfield` and `OtpScreenState` from `otp`. In the `Content` branch it reads `current.form` and passes it to `EnterOtpCodeScreenContent` with `onResendCode`, `onCodeChanged`, `navigateToChooseOtpMedia`, `values`, `onSmsResult`, `acquireSmsClient` and `content`. `createListener` calls `authenticationCallback.getService()`, and `createViewModel` builds `OtpViewModel` with `formState = InternalOtpFactory.create(...)` and `acquireSmsClient`. The libraries now expose these under different names, so the file has to follow.

I'll import `DalreraAuthentication as AuthenticationManager` and `OtpUiState as OtpScreenState`, the aliasing the other screens are adopting. That keeps the `when` branches and the singleton call site readable and limits edits to the places the API really changed. Renaming every local reference would mean more churn for no gain in behaviour. `LoadingIndicator` now comes from `gen8.compose.custom`. The content call becomes `InsertOtpContent` with `model`, `onSecondaryLinkClick`, `onContinue`, `onLinkClick`, `paddingValues`, `onOtpSmsReceived`, `getEventRepository` and `extraContent`. The state payload is read through `data` instead of `form`. `createListener` returns `authenticationCallback.primaryProvider`. `OtpViewModel` takes `dataService` from `InternalOtpFactory.getDataService` and `eventRepository` instead of `formState` and `acquireSmsClient`.

The same lambdas, wrapped in `remember` with the same keys, stay wired to the same behaviour. The resend contract has to survive: when `canResend` is false the secondary-link callback must still be null, because the content uses null to mean "no resend". `createListener` keeps resolving the singleton on every call rather than caching it, as its comment says, and it is still passed as a function reference. The reset-password, first-time-login and choose-media code move to `primaryProvider` as well. I still need to check that `primaryProvider` has the type the OTP view model and the content composable expect here.

A test should check three things. A loading state renders the indicator. A content state with `canResend` true produces a non-null secondary-link callback, and one with false produces null. Code entry and received SMS results reach `setOtpCode` and `handleSmsResult`. It's also worth pinning that the view model is built from `getDataService` for the given parameter.